Channel UI tests that tap views sometimes lose their taps. The app ignores a tap that comes too soon after the previous one, and it remembers the time of the last tap across tests. Each test, though, starts its clock again. So the first taps of a later test can be dropped. Tapping through the test helpers should behave like a real user's tap in every test, whatever ran before it.

Right now `tap` idles the main looper for two seconds and then calls `performClick`. That only works while the clock keeps moving forward. The app's tap guard keeps the last click time in the static `lastClickTime` field on `ScoreFormatter`, and that field outlives each test. The Robolectric clock, by contrast, restarts for every test. A later test can therefore start at a clock reading below the stored time, or too close to it, and the guard drops its first taps. Idling longer would not help, because the stored time can sit far ahead of the fresh clock. Resetting that static is the direct fix.

I'll add a private `pause()` that sets `lastClickTime` to -1 through reflection and then idles two seconds as before. I'm assuming -1 reads as "no earlier tap", and I should check the guard's comparison to confirm that. If the field is missing, it should fail loudly with an AssertionError rather than be skipped silently. `tap` will call `pause()` and then click. `tapText` currently calls `tap` after its lookup, so I'll move the pause to the start of `tapText` and have it click and idle itself. A test for this should run two tests in sequence, each tapping early, for example the radar test tapping a tab in setUp and then `ivSwitch`, and check that the clicks register.